On the SMS login screen, tapping "obtain code" again while the 60-second countdown is running sends another code request. The button should ignore taps until the countdown ends and it returns to normal. Separately, the kicked-out dialog should reliably show its message and its confirm button.

When the code is requested, the handler greys tvObtainMsgCode and starts updateCountdown from 60, but it leaves the click listener attached, so a tap during the countdown fires a second request. I plan to clear the listener with setOnClickListener(null) right when the countdown starts. I prefer that to adding a "counting" flag to check inside the listener, because resetObtainCode already sets a listener back when the countdown reaches 0, so the idle state comes back with no extra state to track. A test should check that a tap during the countdown sends no request, and that a tap after the reset works again.

showKickedDialog uses builder methods whose names (l, y) are unclear. I will switch it to setMessage and setPositiveButton with the same tip text and onDialogConfirm. Other files in the same change also touch login navigation flags and the password screen's switch back to SMS. Those probably need a separate look.